In the full-screen moments lightbox, a text moment's text starts at the very top of the page, under the pager's back arrow. A touch on its first letters lands on the arrow and closes the lightbox. The text should sit below the arrow so such touches stay with the page.

MomentsLightboxScreen draws each moment in a Column that fills the screen and is made clickable: a tap calls onConfirm (which toggles the overlay) and a long press calls onDismiss. Nothing pushes the content down, so a text moment's first line sits under the status bar and under the pager's back arrow. The fragment draws that arrow on top, so it takes the touch. My fix is to add statusBarsPadding and then 48dp of top padding, one button's height. Both go after combinedClickable, so the whole screen, padding included, still reacts to taps. The photo case moves down too, which is fine.

Separately, the arrow uses the content colour, so the fragment should give it white inside a CompositionLocalProvider to stay visible on the black page. The test should open "First dance" and touch just inside its text's left edge, near the vertical centre. The lightbox must stay open after that touch and a second one. Once the arrow slides back to its spot, a touch on it must return to the timeline.